The file manager view model names its observable fields and click handlers after the widgets that trigger them, not after what they do. Handlers called onApkFilterClick or onZipFilterClick actually open dialogs or act on the current page, so the code is hard to follow and easy to wire wrongly. The view model's members are being renamed to describe their behaviour. The screen binding still refers to the old names and has to follow. It must keep driving the same visibility, title and text state and the same click actions, with the same arguments as today.

The binding for the file manager screen reads several observables from the view model: selectable, searchVisible, title, searchArea and empty. It registers them, computes visibility and text from them, and pushes the results into views. selectable is read in two places. One drives hintLayout's visibility. The other, under the 0x10000000000L flag, is registered at slot 0 and controls whether the pager can be swiped. The click dispatcher is a switch over view ids. Each case null-checks the view model and then calls a handler named after a view: onSortLayoutClick, onDeleteShareClick, the various on…FilterClick and on…FilterTextClick handlers, onRecentLayoutClick and so on. Several of these names say nothing about the action. onApkFilterClick and onZipFilterClick, for example, are the entries that will become the move and copy dialogs.

The need comes from the view model side. Its members are being renamed to what they do: multiSelect, toolbarVisible, pathTitle, optionText and optionVisible for the fields. For the handlers, names such as showMenuForCurrent, shareCurrentFiles, showPopupMenu, clearSearchKeyword, cancelSearch, startSelectionMode, openSearchFragment, showMoveDialog, showCopyDialog, showSortMenu and the …CurrentPage family. Once those names change, every reference in this binding has to point at the new member or the class stops compiling.

I could keep the old names on the view model as thin aliases so the binding compiles untouched. I would rather not. Two names for one member is exactly the confusion this rename is meant to remove. So I change only the member access in each spot and leave everything else as it is. That covers the null checks, the dirty-flag masks, the updateRegistration slots and the arguments passed. Local variable names such as selectableField, searchVisibleField and emptyField no longer match their sources, but renaming them widens the change without changing behaviour, so I leave them for now.

Some edge cases need care. onSelectAllTextClick and onSelectAllLayoutClick both map to resetSelectionState. I need to confirm on the view model that the two old handlers really did the same thing before folding them into one call. Several cases already called the same handler twice: onDeleteShareClick, onVideoFilterClick and onApkFilterClick. Those keep their pairing under the new names. The calls that passed getRoot().getContext() still pass it. The menu calls still hand over the clicked view together with selectAllIcon, or with headerLayout and searchEdit. Registering multiSelect at slot 0 keeps the hint and swipe updates firing when selection mode toggles, as long as the renamed field is the same observable that used to back selectable.

The rename ripples elsewhere. The search fragment binding moves from searchText to keyword, from refresh to refreshing, and onto the renamed panel and view model handlers. The wireless disk and preview bindings follow their own view models in the same way. The layout XML expressions that generate these references probably need the same renames. I still need to look for any other callers of the old view model members, such as fragments, adapters or tests, and update them too.

A test should pin down that each clickable view on this screen still reaches the intended action. Move and copy should open their dialogs. Share should share the current files. Both select-all views should reset selection. The back and clear controls should cancel the search or clear the keyword. On the state side, toggling multiSelect should update hintLayout's visibility and the pager's swipe state. Setting pathTitle and optionText should reach their text views. Flipping toolbarVisible and optionVisible should change the corresponding visibilities.